On the ID-card verification page, tapping either ID-card picture does nothing, so no card photo can be attached. Even with photos attached, the typed name and ID number may not reach the review request. Users should be able to pick the portrait and emblem sides from the gallery, fill in both fields, and submit everything for review.

Right now `setIdSide(boolean front)` has an empty body, so the two ID-side pictures never open anything. `onActivityResult` only handles request code 2, the result of `takePhoto` for the held photo. I will have `setIdSide` open the gallery through `TakePhotoUtils.openImageAlbum`, with the side carried in the request code: 4 for the emblem side (`front`) and 3 for the portrait side. I use the request code rather than a field holding the pending side, so the result says which side it is for on its own. In `onActivityResult`, codes 3 and 4 are handled before the existing code-2 branch. I skip the result when `data` or `data.getData()` is null. I turn the URI into a file with `UriUtils.uriToFile` and pass its path to `onImageReady`, with `true` for code 4. If the conversion fails I pass a null path, and `onImageReady` probably needs a look to confirm it handles that.

At submit, `realName` and `idNumber` may never have been filled from the form. I read them trimmed from `et_name` and `et_id_number` just before `addVerify`. `VerifyViewModel.addVerify` also passes name and ID number to `submitIdCardAuth` in the wrong order, so I swap them. A test should pick both sides from the gallery and confirm `avatarPicPath` and `nationPicPath` are set. It should then add the held photo, type both fields and submit, and check that the server marks the identity as under review with those values.